The cast adapter has its own private routine for re-resolving a wheel binding with a dynamic identity against the player's skill storage. The mode resolver already does the same job. Having two copies means they can drift apart, so a press could be judged valid in one place and invalid in another. The adapter should rely on the single shared resolution. Behaviour must stay as it is: plain bindings pass through, dynamic bindings are dropped when there is no skill storage, and otherwise they are re-resolved against the learned skill.

Today `pressWheelBinding` calls a private `resolveDynamic` in `TensuraCastAdapter`. That method reads `SkillAPI.getSkillsFrom(player)` and returns a plain binding unchanged. A dynamic binding with null storage becomes empty. Otherwise it looks up `skillId` and passes the result through `DynamicWheelBindingResolver.resolve`. An empty result makes the press fail with `INVALID_MODE` before any packet is sent. `TensuraModeResolver.resolveBinding` holds the same logic almost token for token, including the same compressed ternary on the storage-null branch. The duplication is the problem. It needs to live in one place.

I'll keep the resolver's version and delete the adapter's. The resolver owns mode resolution, and it is package-visible, so the adapter can call `TensuraModeResolver.resolveBinding` directly. While consolidating, I'll tidy the resolver's condition into two early returns. A binding with no dynamic identity returns as is, before storage is even fetched. A null storage then returns empty. The adapter's comments explaining each case move there with them. The outcome for every input combination is the same as before, which I should confirm by walking the old ternary: empty identity yields the binding, and non-empty identity with null storage yields empty. The adapter's import of `DynamicWheelBindingResolver` is no longer needed. `SkillAPI` is probably still used elsewhere in the adapter for slot lookups, so that import stays.

Tests should pin down three cases. A plain binding passes through even with null storage. A dynamic binding with null storage produces `INVALID_MODE` from `pressWheelBinding`. A dynamic binding whose skill is missing, or whose resolution fails, also produces `INVALID_MODE`.